When I long-press a message, the action menu has no way to keep a GIF someone sent in my saved GIFs, and no way to see how an edited message read before. I want both options to appear on messages where they apply, so I can reuse GIFs and check what changed in an edit.

The action list in MessageActionsViewModel builds up Copy, Forward, AddReaction and Redact from the timeline event. For a GIF or an edited message, it offers nothing beyond those. I'll add two entries before Redact, so delete stays last. The GIF entry shows only when the GIF library helper can build a saveable GIF from the event. Reusing that same helper in the fragment's handler keeps the menu and the save action from disagreeing about what counts as a GIF. The edit-history entry shows only when the event has an edit summary in its annotations. Unedited messages therefore don't get a pointless option.

Each entry needs a new shared action type with its own title string. The timeline fragment needs handlers for both. Saving merges the GIF into user account data and shows a snackbar. Edit history opens a new bottom sheet whose view model fetches the m.replace relations. A test should edit a message twice, open the history from the long-press menu, and check that every version is listed.